The home screen never shows the welcome card, even for a signed-in user who has not dismissed it. The card should appear among the mandatory home cards and stay hidden once the user has closed it, whether on the home screen or in the settings.

Right now `initMandatoryCards` only adds the resources card and, when needed, the subscribe card. `addWelcomeCard` and `attachWelcomeCardObserver` are empty stubs, so nothing ever requests the welcome card and nothing passes it to `onWelcomeCardChanged`. My plan is to keep the existing split. `attachWelcomeCardObserver` will observe `viewModel.getWelcomeCardData()` with `getViewLifecycleOwner()`, so updates stop with the view and no duplicate observers pile up. `addWelcomeCard` will trigger `viewModel.getWelcomeCard()`, and `initMandatoryCards` will call it first so the card comes ahead of the others.

The request is guarded. There must be a user, since the preference is keyed by `user.getUId()`. The request is made only when `preferences.getShowWelcomeCard(uid)` returns false. I still need to confirm that this flag really means "closed" and is set by both the home screen and the settings, and that `attachWelcomeCardObserver` is actually called before data arrives. A test should cover three cases: the card appears for a signed-in user who has not closed it, it is absent after it has been closed, and it is absent when there is no user.